The fragment that shows a display program, opened from the sales person's display-program list (action 89), is named after its numeric action code, Sale89Fragment. That name says nothing about what the screen does. It should be renamed to describe the display program it shows, with navigation and tests updated to match.

Today Sale89Fragment displays the program handed under "data", with its code and name. Both ScreenNavigator and SaleActionHandler create it in their case 89 branches and pass addToBackStack or needAddToBackStack as false. Only the name is a problem: anyone reading the navigation switch or the tests has to know what 89 stands for. I am renaming the class to SaleDisplayProgramFragment. I could have left the class alone and only added a comment in the switch, but the name also shows up in test assertions and imports, so a descriptive class name helps in every one of those places.

This is a pure rename. Behaviour stays the same: the newInstance factory, the arguments and the back-stack flags are untouched. The two handlers, CatalogueTest and this supervisor image filters test all import and reference the class, so each needs its import and references updated. The test should still check that tapping tvDisplayPromotionCode from DisplayPromotionListFragment opens this fragment and that the view shows "KS802". Other references probably exist, such as layouts or proguard rules, and these still need a project-wide search.